The map and nearby taps in the Stellplatz and Campingplatz detail screens each repeat their own check for empty "breite"/"laenge" before calling Double.valueOf. Eight copies of one rule can drift apart. The places should share a single definition of "has usable coordinates", with unchanged behaviour.

In StellPlatzFragment, both the map tap and the nearby tap compare getValue("breite") and getValue("laenge") against "" and return early if either is empty. They do this because Double.valueOf throws on an empty string. StellPlatzActivity, CampingPlatzFragment and CampingPlatzActivity repeat the same test. Putting the check on Platz as a hasPosition method gives one place that owns the rule. Platz already holds the values and the COL_BREITE/COL_LAENGE constants, so the method can live there. I am not adding a parse helper that returns a nullable Double. That would change how the later putExtra calls read, which is more than this cleanup needs.

The logic stays exactly the same: an empty value in either column means no position. Strings that are non-empty but unparseable still reach Double.valueOf, as they do today. The Firebase tracking before the early return is unchanged. All four classes get the same edit. A test should check hasPosition on a Platz with both values set, with either one empty, and with both empty.